When a caregiver edits a measurement value in the data input list, a database failure while saving is only logged. The user gets no signal, so they believe the edit was stored. Separately, editing the breathing count (呼吸次数) never takes effect in the list: the row keeps its old value whatever the user types. Every measurement type should tell the user "修改测量次数失败" when the save fails. The breathing row should show the newly entered number, the same way the other measurement types do.

In InputDataAdapter, each case of the measurement-type switch (blood pressure, heartbeat, bowel movements, breathing and the others) updates the in-memory object and then writes to the database. Each write sits inside a catch for DbException that only calls printStackTrace. An earlier block does the same, and its comment says the dialog closes whether or not the count was stored. So a failed write is silent: the dialog dismisses and the list looks updated. I want to keep that flow and add a ToastUtils.show(context, "修改测量次数失败") call in every one of those catch blocks, including the one where printStackTrace is followed by a blank line. Showing a toast is the lightest fix that matches how the adapter probably reports other problems already. Rethrowing or holding the dialog open would mean restructuring each case.

The breathing case has its own bug. It calls download_breath.setBreathing_times(download_breath.getBreathing_times()), which writes the old value back onto itself. The entered datavalue is never applied to the DataDownload object that is then put back into inputDataBeans. I'll set it with Integer.parseInt(datavalue), the same way the other cases probably use the new value. One thing to check is whether datavalue is validated as numeric before this point. If it isn't, parseInt can throw NumberFormatException, which the DbException catch does not handle.

A test should confirm two things. First, after editing the breathing row, the bean at that position holds the parsed new count. Second, when the database layer throws DbException for any measurement type, the failure toast appears.